The session class in the `me` module is being renamed from UserHelper to UserManager. Callers still import and call UserHelper, so they won't compile against the renamed class. Every caller, including the live-course authentication repository, needs to use the new name with no change in behaviour.

LiveAuthRepository.authenticate builds the live authentication request from three things: the "301" argument, the token read from UserHelper.getInstance(), and the course code. It then observes the result on the main thread. The class doc also names UserHelper when it explains that the result depends on who is logged in at call time. Since the class is now called UserManager, I have to update both the import and the getInstance().token call. The comment should change too, so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename rather than adding a deprecated UserHelper alias, which would only keep two names alive. The "301" argument, the courseCode, and the main-thread observation all stay as they are. The same rename runs through the live fragments and adapters, the stock reminder and trade plan view models, the nickname screen, and the audio fragment. Any remaining references probably still need a search across the project. A compile is the real check here, and existing authentication flows should behave exactly as before.